This class no longer compiles because the platform list on the social media response setting now hands back untyped elements, while both the next-action lookup and the challenge filter read the first entry as a String. The build has to pass again, and both places must keep routing and filtering challenges by their first listed platform exactly as they do today.

Two places read `getPlatforms().get(0)` straight into a `String`. One picks the next navigation action by switching on the platform, for example "facebook". The other, inside the filter, takes the first platform when settings exist and the list is non-empty, else null, and checks it against `socialMediaPlatforms`. Since `get(0)` now yields an Object, probably because `getPlatforms()` returns a raw or Object-typed list, neither assignment compiles. The details activity has the same issue where it compares the first platform to "instagram", so it needs the same treatment.

I am adding an explicit `(String)` cast at each read rather than converting with `toString` or `String.valueOf`. `String.valueOf` would turn a null element into the text "null", `toString` would throw on it, and both would quietly accept non-string values, so filtering could change. With the cast, a null first element stays null and the `contains` check still returns false. A non-string element would throw a ClassCastException, which is acceptable if the payload always holds platform names. This fix does not address the first method's assumption that the list is non-empty. Tests should confirm that a "facebook" setting still picks the Facebook action, that a matching platform and subtype pass the filter, and that missing settings or an empty list still produce false.